The grade list screen and its sibling list fragments use bare numbers to choose the loader that validates a stored term filter: 98 for reporting terms and 99 for terms. Readers cannot tell what these numbers mean, and they are repeated across many files, so they can drift apart. The special query types should be referred to by meaningful names in one shared place.

In this fragment the literal 98 appears three times. In onCreateLoader it selects gradesFilterPreferences.getCursorLoaderForQueryType. In onLoadFinished, a stored query type of 1 becomes 98 so the reporting-term filter is validated before the filtered query runs. The loader id 98 also routes the result into validateQueryTypeViaCursor, after which the query type is read again. The number carries no meaning in itself, and the same value is hard-coded in the citizenship, final grade and assignment fragments. The attendance and section enrollment fragments use 99 for a term filter in the same way. I will replace every occurrence with a named constant, QUERY_TYPE_REPORTING_TERM, on PortalFilterPreferences, with QUERY_TYPE_TERM for 99. That class already interprets these ids in getCursorLoaderForQueryType, which makes it the natural owner, better than a private constant in each fragment.

The value must stay 98 so that the loader ids and the preference logic still agree. This is a pure rename with no change in behaviour. The other fragments need the same treatment in the same change. Existing tests should still pass unchanged. A useful extra check is that a stored type of 1 still triggers the validation loader before the filtered query.